The component-copy routine in this utility is harder to read than it needs to be. The grouping of template rows by `tmp_bizobject` uses verbose block-bodied lambdas, and the flag that marks whether the project package has been copied is misspelled. The goal is a cleaner, correctly spelled version of this code, as part of a wider naming and readability cleanup. Copy behaviour must stay exactly the same.

The routine reads the `tplentry` collection from the source object. It drops rows whose `tmp_bizobject` is blank and builds `compKeyMap` with `groupingBy` plus `collectingAndThen(toList(), value -> value.get(0))`, so only the first template row is kept for each key. Both lambdas are written as block bodies with explicit `return` statements, which makes a simple expression take several lines. The loop then uses a boolean, currently spelled `isCopyPacakge`, so that the first matched component is always copied as `src_projectpackage` and later ones use their own `tmp_bizobject`. I'll rewrite both lambdas as expression lambdas (`e -> e.getString("tmp_bizobject")`, `value -> value.get(0)`) and rename the flag to `isCopyPackage`. This fits the parallel cleanups in related classes: subfix becomes suffix, `selectFileds` becomes `selectFields`, and so on.

The flag is a local variable, so renaming it touches only its declaration, the check and the assignment inside the loop. Nothing outside the method depends on it. I'm not switching to `toMap` with a merge function, although the code hints at it. That would change the shape of the collector, and the unchecked `(Map)` cast and `groupingBy` semantics would need a fresh look. Keeping `groupingBy` keeps first-row-wins ordering obviously intact. Tests should pin three things: blank keys are excluded, duplicate keys resolve to the first row, and the first processed component is copied as `src_projectpackage`.